The language exam list item binding is out of step with its generated base class and with the rest of the module. It still imports a `lang.UnitValue` type for the selection callback, and it writes to `mLanguageExam` and `mOnSelected` fields that the base binding no longer declares under those names. Other code in the same area is moving to `kotlin.Unit` callbacks and to the new adapter API. The binding should accept a plain Kotlin `(LanguageExam) -> Unit` for `onSelected` and use the base class's current field names. Clicks and name updates must keep working as before.

Right now `LanguageExamItemBinding` casts variable id 339 to `Function1<LanguageExam, UnitValue>` and stores it in `mOnSelected`. It stores the exam in `mLanguageExam`. `_internalCallbackOnClick` reads both of those `m`-prefixed fields, and `executeBindings` reads `mLanguageExam`. The project now expects the base `LanguageExamBinding` fields to be called `languageExam` and `onSelected`. The callback type should be Kotlin's own `Unit`, which matches the adapter's `onItemClick: (LanguageExam) -> Unit`. So this class either fails to compile or cannot take the lambda the adapter hands it.

The fix is to swap the import to `kotlin.Unit` and retype `setOnSelected` and the `setVariable` cast. Every field access also has to move to `this.languageExam` and `this.onSelected`. I could keep a `UnitValue` wrapper and adapt the lambda at the call site. That would push glue into every caller for no gain, and the Kotlin side already speaks `Unit` directly. In the click handler and in `executeBindings` I use explicit `this.` qualification, because the local variables there share the field names. A bare `LanguageExam languageExam = languageExam;` would read the uninitialized local and fail to compile.

The bookkeeping stays the same. `setLanguageExam` still sets bit 0x1 and `setOnSelected` sets 0x2. The name refresh is still gated on `dirtyFlags & 0x5`. As the doc comment says, bit 0x2 is never tested in `executeBindings`, because `onClick` reads `onSelected` at click time. I only update that comment to name the new field. The click path still skips the call when `onSelected` is null, and it passes whatever exam is current, possibly null.

The base `LanguageExamBinding` declarations need a check to confirm they match these names and types. The view holder's `create(parent, onItemClick)` probably wires the lambda in through `setOnSelected`, so that path needs a look too. A test should bind an exam, set an `onSelected` lambda and perform a click, then assert the lambda receives that exact exam. A second test should check that clicking with no callback does nothing. A third should confirm that setting a new exam updates the name text.